Some classes spell out fully qualified type names inline, such as the support-library circular progress drawable, Glide's Transition in onResourceReady callbacks, and java.io.File in the share code, while neighbouring types are imported normally. This makes the code noisy and inconsistent. The fix should import these types and use their short names, with no change in behaviour.

In FullImageFragment, onCreateView builds a android.support.v4.widget.CircularProgressDrawable and writes out the full package path twice on one line. The SimpleTarget<Bitmap> override declares its parameter as com.bumptech.glide.request.transition.Transition<? super Bitmap>. The rest of the file already imports Glide, SimpleTarget, RequestOptions and Priority, so these two inline paths look out of place. My plan is to add imports for CircularProgressDrawable and Transition and then use the short names. I prefer that over making every reference fully qualified because it matches how the surrounding code is written. Before adding them I need to confirm that no other Transition or CircularProgressDrawable is already imported into the file, since a clash would stop it compiling. The androidx and animation packages each have a class with a similar name.

The same tidy-up applies in ImageViewActivity. It gets a Transition import for its own onResourceReady, and new java.io.File becomes plain File. That only compiles if File is already imported there, which still needs checking. The change is purely about names, so there is no new behaviour for a test to cover. Success means the project still builds and that the overrides still match SimpleTarget's onResourceReady signature, so they keep overriding the method and do not silently overload it.